With no spare batteries, trying to equip a device whose battery is still unused fails with the "电池电量不足" message, but it also unequips whatever device the player already had on. The failed attempt should leave the previously equipped device exactly as it was.

Right now the equip path overwrites `_curHaveDevice` with `AnalyzePropsList._propsImageBuffer[0]` before checking anything. When `PromptInterface._batteryNum <= 0` and `CUR_BATT_RMS` for that device equals TIME, it gives up on the equip and clears state. It sets `_curHaveDevice` to -1, turns off `_startUseCell`, and clears `PzgScene`'s `_timeFlag`. So the player is punished for a rejected action by losing the device they were already using, and that device's battery timing stops too.

The fix is to remember `_curHaveDevice` before overwriting it and put that value back on the failure branch. The branch should no longer touch `_startUseCell` or `_timeFlag`, because the old device's running state should go on unchanged. If nothing was equipped before, the stored value is probably -1, so restoring it still ends up with nothing equipped. A test should equip one device and drain the spare battery count to zero. It should then try to equip an unused device and check that the message appears, that the first device is still equipped, and that its timing flags are unchanged.